In the notice message list, recycled rows can show stale content while scrolling. A row with no data can keep the previous item's avatar and content. A row with rich content can stay hidden after a row without rich content reused it. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders are reused. In the holder2 branch, the avatar and content view are only set inside an outer condition, probably a null check on the item's data. When that condition fails, nothing is reset, and the previous binding's avatar and visible content stay on screen. I add an else branch that clears the avatar with a null URI and hides contentView. That matches what the inner else already does for missing content. In holder1, a null richContents hides richContentView, but the non-null path never makes it visible again. Once hidden, a reused holder stays blank even when it has rich content.

I fix this by setting visibility explicitly on both paths of each branch. I prefer this to resetting everything at the top of the bind method, because it keeps the change local and follows the existing if/else pattern. The msgNotice handling that follows is left untouched. A test should bind a holder to an item without data or rich content, then rebind it to one that has them, and the reverse. It should assert the avatar, content visibility and rich content visibility after each bind.